The comments in createGrass refer to short, opaque names such as s(), t() and gdx.d.b.a() that do not match the calls the code actually makes. This makes the sizing arithmetic hard to check. The comments should name the real libGDX calls, so a reader can follow the worked example straight against the code.

createGrass computes a scale factor. It passes the grass region width and the HUD unit times .442 over the region height through RoundingUtils.roundTo. It then builds a RepeatingTrack at the screen height minus one HUD unit, spanning the screen width, factor times the region height tall. The code itself uses getRegionWidth, getRegionHeight and Gdx.graphics.getHeight/getWidth. The comments, though, speak of s(), t(), gdx.d.b.a() and gdx.d.b.c(). It is unclear what those names mean, so the comments don't match the code.

I only rewrite the comments to use the names the expression really calls. The worked example stays as it is: HUD unit 100 and region height 20 give 44.2 / 20 = 2.21 before roundTo applies the region width. Behaviour does not change, so no test is needed beyond it still compiling. The same naming cleanup is under way in related comments in other classes. In this method, the two comments are all that need updating.